The agreement record's slot for the pre-head modifier position has been renamed across the project, and the shared history object's on/off field is being renamed in the same sweep. This entity linker still refers to the modifier slot under its old name `rposNode` in many places. Those references, and the comments that describe the slot, need to follow the new name so the class builds again and reads consistently with the rest of the code. Entity tagging, capitalisation checks and span boundaries must behave exactly as before. This is a naming cleanup only, not a logic change.

The linker reads the `rposNode` slot of `SubjectAgreement` in a number of places, alongside `qposNode`, `tposNode` and `nposNode`. The gate near the top of the class uses it to require that no modifier slot holds lower-case words. `markPrecedingEntities` uses it to look for a `#if-nat:` tag on the rightmost node after the slot, and to stop the backward walk at a sentence-first adjective. The span-counting code in the organisation and subject taggers uses it to move `endWord`; the subject tagger does so only when the slot's first word is not ruled out for 18. The slot also feeds `tagSpanIfFirst`-style checks, `tagDefiniteEntity`, `hasLinkedNoun`, `isNameWithModifier` and `tagSpan`.

The slot is now called `aposNode`. Every read of `rposNode` in this class has to move to the new name, or the class will not compile against the agreement type. I take it that the field itself is renamed elsewhere and that nothing here should keep an alias. The history object's `enabled` flag is being renamed to `active` in the same sweep. That one already shows up in the attachment checker. This file still needs a look for any other old names, though the places I know of only touch the modifier slot.

I am doing a straight rename and not adding an accessor or changing the logic, because behaviour must not move. Every condition keeps its shape. The null and `nextSibling` guards stay where they are. The `isStart` tests still apply to the same words, as do the `isRuledOut(18)`, `isRuledOut(24)` and `isRuledOut(15)` checks, the definite-determiner block, the hyphen test and the "Ancient", "Late", "Dirty Harry" and "Deep Throat" exceptions. The comments that name the slot change as well: the gate comment, the `#if-nat:` note, the count example that puts the slot at index 2, and the notes in `tagDefiniteEntity`, `hasLinkedNoun`, `isNameWithModifier` and `tagSpan`. Stale comments naming a field that no longer exists would mislead the next reader.

One thing I must not disturb is that `isNameWithModifier` dereferences the slot without a null check. Its comment says it relies on `hasLinkedNoun` having confirmed that the slot and its `nextSibling` are filled before every call. `tagDefiniteEntity` and `tagSpan` likewise reach into `nextSibling.startWord` only after `hasLinkedNoun` returns true. Those pairings have to keep pointing at the same field after the rename. If one site were missed or mixed up, the guard would check one thing and the access would read another. In `markPrecedingEntities`, the `agr != null` test before the slot read also stays as it is.

I should not touch `qposNode`, `tposNode` or `nposNode`. The gate still lets `qposNode` start with "the", and the span counting still takes `nposNode` first and then lets the modifier slot override it, measured from the current `endWord`. After the edit, a search of the class for `rposNode` should come up empty, both in code and in comments. A project-wide search for the old name is probably worth doing too.

For testing, the point is that nothing observable changes. The class should compile against the renamed agreement type. The existing entity-linking cases should give the same tags and span boundaries as before. That covers a non-headline subject with a capitalised modifier that `hasLinkedNoun` accepts, a modifier ruled out for 18 that leaves `endWord` unchanged, and a rightmost `#if-nat:` node after the modifier that leaves every word unmarked. A sentence-first adjective that should stop the walk and the "Dirty Harry" exclusion are worth keeping as regression cases.